The one-tap booster dialog still reads and writes its "last shown" timestamp through the old app-context accessor. The rest of the app now goes through a single application-context accessor. The dialog should move to it too, so the five-minute gating keeps working the same way.

OneTapDialog decides which text to show by comparing now against the "tap_show" value in PrefUtil. If more than 300000 ms have passed, it shows the source-prefixed booster description and stores the new time. Otherwise it shows the plain phone-booster state. Both the read and the write go through MyApp.getAppContext(). The other code being migrated at the same time, such as BasePushCheck and JunkPushChecker, is switching from Global.context and Global.appContext to MyApp.getContext(). This dialog should use that same accessor and not keep a second path alive, which may be slated for removal.

The fix is to point both PrefUtil calls at MyApp.getContext(). The key, the threshold and the branch logic stay the same. Both calls must change together: if the read and the write resolved to different contexts, the "tap_show" value could land in a different preference store and the gating would misbehave. That is probably harmless if both return the application context, but it still needs a look. A test should pin the two outcomes. With no stored time, or one older than five minutes, the dialog shows the description and updates "tap_show". Within five minutes, it shows the state string and leaves the stored time alone.